The FaceU test stops once tapping the report icon on a card brings up the report dialog. Nothing checks what happens after the user actually files the report. Reporting an anchor should take that card away and bring up the next card, with the next anchor's name, age and country drawn. Without that check, a regression could leave the reported anchor on screen or show an empty card, and no test would notice.

The test currently signs in, lets the searching cover give way to the server's anchor cards, and checks the top card's description. It then taps `iv_report` and waits until a `ReportDialog` is shown, and that is where it ends. On the app side, `FaceLayout.refresh()` is the path taken after a report. It removes the top view and requests more cards when few are left. It is also picking up a `showRatingIfNeeded("refresh")` call, and that rating check is probably part of how the next card is bound. So the report path is now worth exercising end to end.

I will extend the same test instead of writing a new one, because the setup of signed-in home, cards and open dialog is already in place. I take the shown `ReportDialog` and wait for its decor view to have a width, so the tap lands on a laid-out view. I note the reported card's name, then tap `view_report`. Next I wait on three things together: the top view differs from the old card, the layout transition is no longer running, and the new top card's `tv_name` is non-empty. Waiting on only one of them could catch the card mid-animation or before it is bound. After that I snap a screenshot, assert that `tv_name`, `tv_age` and `anchor_country` are drawn, and assert the name differs from the reported one. I also update the class doc to mention the report.